The investment-characteristics table for page 11 (the `CBTabela_CaractOperacao11` class) misbehaves in three ways. It cannot be built when page PG11_CaractOperacao isn't registered, because it throws instead of starting with IVA hidden. The n_local combo ignores the local numbers already typed in the table and ends up empty. When values are checked against another table, whether a row matches depends on this table's dossier at the wrong index. So the rows that get cleared or copied depend on table sizes rather than on the dossier. Each case should behave correctly.

The constructor reads `PAG.showIVA` right after fetching the page from `fmeFrame.Paginas`, before the `PAG==null` check. A missing page therefore throws a NullPointerException. I'll make `showIVA` false when there is no page and derive `iva` from it, so the early return is actually reached. It still registers itself in `Frame_PG11_CaractOperacao.CaractOperacao11` first. The test must remove the page, construct one, put the page back, and restore the static pointer to the fixture table so later assertions are unaffected.

`_populate_n_local` reads the column "local" and filters on "nrlocal", and it sets `dCol` to 0. Those names don't match the table's `n_local` column, so probably nothing is ever collected. I'll read and filter on `n_local` and point `dCol` at `col("n_local")` so the combo shows the local number rather than the first column. The first row with a given value still wins. In the test, filling rows 1–3 with "5", "5", "6" should give a combo with two entries, the second being "6", even after EstabAgr is cleared.

In `verificaValores`, the first loop indexes `this` with i and `tab` with j, but it compares the dossier using `this.getColValue("dossier", j)`. That mixes indices. The matching row's dossier belongs to `tab`, so it should be `tab.getColValue("dossier", j)`. I'll fix that and drop the stale comment about short-circuit ordering in the other branch; that branch's current matching condition still needs a look. The existing assertion that row 15 of a longer table keeps "x" no longer holds, so it should now expect it cleared. I'll add a short two-row table with dossiers "1" and "9" to show that only the row whose dossier matches is cleared, while the other keeps "x".